The diamond payouts of 15, 25 and 50 are typed as bare numbers in several mini-games: Simon's price lookup, Quick Swap's score setup and Monty Hall's win message. If the main game's diamond values change, these copies can silently drift out of sync. Every mini-game should pay exactly the diamond values the main game defines.

In MiniGameSimonScene the price switch returns 0 for a skull and literal 15, 25 and 50 for DIAMOND_15, DIAMOND_25 and DIAMOND_50. Other items get a random price from 1 to 6, fixed at build time. MiniGameQuickSwapScene sets mCurrentScore to the same literals, and MiniGameMontyHallScene passes 25 straight into setEndMessageAfterDelay. Nothing ties these to the main game, so a retune there would leave the mini-games paying old amounts. I will reference shared diamond score constants on GameScene, since that is where the main game's diamond values belong. That means importing GameScene in all three scenes. Keeping a local per-file constant, as DEFAULT_SPEED does for speed, would still leave three copies to keep in step. GameScene still needs a check that it exposes DIAMOND_15_SCORE, DIAMOND_25_SCORE and DIAMOND_50_SCORE with values 15, 25 and 50, so payouts don't change now.

While in Simon I'll also set mSpeed's initializer to DEFAULT_SPEED instead of repeating 0.27f. The skull's 0 and the random 1–6 range stay as they are. A test should pin each diamond type's Simon price, Quick Swap's mCurrentScore for cases 0–2, and the Monty Hall win amount to the GameScene values.